Across the codebase, the Kotlin runtime helpers are called through short, unclear names such as Intrinsics.g, Intrinsics.e and Intrinsics.q, or through local wrapper classes like KotlinIntrinsics, NullChecks and ObservableDelegate. In this file, Intrinsics is used without being imported at all. The helpers should be called through the real Kotlin runtime API with its descriptive method names. That way each call reads clearly, resolves against kotlin-stdlib, and compiles consistently everywhere.

In this file, the two whitespace-trimming loops decide whether to skip a character by calling Intrinsics.g on the char and 32 and checking that the result is <= 0. setStateBackground and setAltStateBackground guard their receiver with Intrinsics.e($this, "<this>"). Nothing imports Intrinsics here, so the reference probably resolves to nothing or to some local class. The names g and e say nothing about what they do. From the call shapes they are clearly the compare and checkNotNullParameter helpers from kotlin.jvm.internal.Intrinsics.

I will add the import for kotlin.jvm.internal.Intrinsics and rename the calls to compare and checkNotNullParameter. I will not keep a local shim class around, because other files are being moved off the same kind of wrapper types. For example, KotlinIntrinsics, NullChecks and ObservableDelegate are being replaced by kotlin.jvm.internal.Intrinsics and kotlin.properties.ObservableProperty. Using the standard library directly removes a layer that nobody can read. This only holds up if compare(char, 32) behaves the same as the old g: a negative, zero or positive result, with zero meaning equal. If it does, the <= 0 check still treats every char up to and including a space as trimmable. I need to check that the project's kotlin-stdlib version provides checkNotNullParameter. Older runtimes only have checkParameterIsNotNull. Any other files that still use the short names need the same rename. A test should check that padded input still gets trimmed, including input that is only whitespace. It should also check that both background setters still pick the red or non-red drawable according to isRed.